Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper. MineTest and InfraTest each define a private static waitFor(AppDriver, BooleanSupplier), and ReaderTest uses a waitFor of its own as well. These copies can drift apart, and when a condition never holds, the failure is a bare assertTrue failure that does not say which screen the app was on. The test driver should offer one shared way to wait for an arbitrary condition, with a bounded timeout and a failure message that names the current activity.

In MineTest and InfraTest, waitFor calls app.settle(100) up to 100 times while the supplier is false. It then ends with assertTrue(condition.getAsBoolean()). ReaderTest calls a waitFor with just a lambda, so it probably has a field-based variant that needs a look. AppDriver already has waitFor(Class, timeout) for activities, so a condition-based overload belongs next to it. Keeping a private helper in each test class means every new test class copies it again. The bare assertTrue also throws away context that AppDriver has in hand through current().

I'll add waitFor(BooleanSupplier) to AppDriver. It loops settle(100) while the counter stays under 10000 ms, stepping by 100, which matches the old 100 tries × 100 ms budget. After the loop it checks once more and throws an AssertionError saying "condition not met at " plus current(). It returns this so calls can chain, the way settle already does. Reusing settle keeps looper time and real time advancing together, as before. The final re-check matters because the condition may only become true during the last settle.

After that I delete the private helpers and the BooleanSupplier imports from MineTest and InfraTest, and turn every waitFor(app, …) into app.waitFor(…). In ReaderTest I switch the calls to app.waitFor and drop its BooleanSupplier import. Its local helper probably goes too, though that still needs a look. The existing tests are the real check: the reader, infra and collection flows should pass unchanged. If a condition is forced to fail, the AssertionError should name the activity.